When a user is in another part of the app, such as the Security panel, tapping a notification should open the right place. An alarm's notification should open the alarm log with that alarm in it. An ordinary notification, like a smoke warning, should still open its own notification list. The notifications test does not check this routing yet, and it should.

Today NotificationsTest stops after the pull-to-refresh case: the list refreshes, and the "Window broken" row loses its ack button. Nothing checks what tapping a posted notification does when the user is away from the notifications screen. Per the task, that tap should land in the alarm log for an alarm and in the notification list for an ordinary notification. The tap routing itself probably lives in the activity's intent handling, so the code side needs a look there, and probably needs changes there too.

For the test, I first switch to "Security" with runner.topBar. I then take each notification's contentIntent, read its saved intent through Robolectric's shadowOf, and deliver it, rather than simulating a tap in the system tray. For the alarm, I wait up to 30000 ms for "Window broken" to appear next to "History". For the smoke notification posted earlier, I wait for its text next to "Load more". Both assertions need clear messages.